When an entry response comes in, the stored entry jobs are read inside the runnable that is posted to the main looper. That read blocks, so it stalls the UI thread. The list should be read off the main thread, and observers should still be notified on it.

Today the handler's background callback saves the entries and may prune over-limit jobs. It then posts an EntryGetRunnable to the main looper. That runnable's run method calls getAllEntryJobsUsingRunBlocking on the repository, and its own comment says the call blocks until the entries are read and should stay off the main thread. Yet run is always executed on the main thread. The fix is to read the list in the background callback, after the save and prune, and hand it to the runnable through its constructor. The runnable then only builds the event and notifies. I could move the whole notification off the main thread instead, but observers may touch the UI, so the post has to stay.

The read sits after the optional prune, so the list reflects the trimmed state. It is also done when nothing was saved, because the post happens on every response. EntryGetRunnable needs a new field, constructor argument and updated comments. MemberEntryGetListener has the same pattern and gets the same treatment. A test should check that the repository read happens before the post and not inside run, and that the event still carries the list with finishLoading set to true.